The generated view-binding classes, including the refund-info screen's binding, mark nullability with annotations from an in-house `annotation2` package (`NeverNull`, `MaybeNull`). Kotlin callers, Android lint and the IDE do not treat these as nullability hints. So binding fields and `inflate`/`bind` results look like platform types, and passing a possibly-null parent raises no warning. The bindings should use the standard AndroidX nullability annotations with the same meaning as today: everything non-null except the optional parent. Tooling then sees the real contract, and runtime behaviour stays as it is.

Today this binding class marks almost everything `@NeverNull`. That covers the private `rootView_` field, every public view field including the public `rootView`, each private constructor parameter, the `getRoot` override, both `inflate` overloads and their inflater argument, and `bind` with its `View` argument. Only the `parent` parameter of the three-argument `inflate` is `@MaybeNull`. That fits the code: the one-argument overload calls through with a null parent, and `parent` is used only for layout params when `R.layout.activity_fill_in_refund_info` is inflated.

The problem is the vocabulary, not the contract. The tools we rely on do not recognise `annotation2.NeverNull` and `annotation2.MaybeNull`; it is unclear where that package came from. Kotlin code that touches `binding.confirmTv` or `ActivityFillInRefundInfoBinding.bind(view)` therefore gets platform types. Lint also cannot warn about a nullable value reaching a `@NonNull` parameter. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are understood by Kotlin interop, lint and the IDE, so I am swapping the imports and mapping each annotation one-to-one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. I am not dropping the annotations, which would lose information, and I am not choosing a JSR-305 style set, which fits less well in an Android project.

I am keeping every placement exactly as it is, so the documented contract does not move. `parent` stays nullable. I am not tightening it, because the one-argument `inflate` passes `null` on purpose. The code already notes that `attachToParent` true with a null parent throws a NullPointerException at `addView`. That runtime behaviour does not change, because these annotations only inform tools. I am not adding checks or changing control flow in `inflate` or `bind`. Both `rootView_` and the public `rootView` stay non-null, because `bind` passes the same cast root for both. The lookup loop in `bind`, which reports the resource name of the first missing view, also stays as it is.

This class still implements `viewroot.HasRootView`, and I am leaving that alone here. Some sibling bindings are also moving to `androidx.viewbinding.ViewBinding`, but that is a separate decision. Whether this class should follow needs its own look at its callers. The `@Override` on `getRoot` keeps compiling either way, as long as the interface still declares `getRoot`.

The same annotation swap has to happen across the other generated bindings, such as the empty-basket footer and add-goods-edit bindings. Otherwise the codebase ends up with two nullability vocabularies. Some bindings use differently named annotation imports, `j0_2` and `k0_2` from the same package, and those need mapping to the same AndroidX pair. I also need to confirm that the module has the androidx.annotation dependency on its compile classpath. It probably arrives through other AndroidX libraries, but I will check rather than assume. After that, I can search for any remaining `annotation2` imports and see whether the package can go.

A test should pin down both the contract and the behaviour. The module must compile. A Kotlin caller should see `inflate` and `bind` return non-null `ActivityFillInRefundInfoBinding`, and should be allowed to pass `null` as `parent`. An instrumentation or Robolectric test should inflate with a null parent and attach false, then check that `getRoot()` and the public `rootView` are the same object. It should also check that `bind` on a layout missing a view still fails and names that view, so the annotation change has not altered what the class does.